The decimal input filter relies on helpers with opaque names: null checks and result assertions go through a class called `ip2`, and the companion constructor takes a `cp2` marker. Anyone reading the filter cannot tell what these calls do, and the file is harder to maintain and review because of that. The filter should refer to the Kotlin runtime's standard intrinsics and default-constructor marker by their real names. Its behaviour must not change: the same pattern, the same accepted and rejected edits, and the same null handling for source and dest.

Right now the constructor builds a pattern of the form ([0-9]{0,n})?(\.[0-9]{0,m})? and compiles it. After `String.format` and after `Pattern.compile` it calls `ip2.b(value, message)`. `filter` calls `ip2.g("source")` and then throws null when charSequence is null. It does the same with `ip2.g("dest")` when spanned is null. After building the edited text it calls `ip2.b` again. The nested `Companion` takes a `cp2` marker argument. From how they are used, `ip2` is probably Kotlin's `Intrinsics` helper: `b` checks that an expression result is not null and `g` reports a parameter that is null. `cp2` is probably `DefaultConstructorMarker`. The short names hide that meaning.

I will point every call at `Intrinsics` with the same method names and arguments, and import `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor. I am not renaming the methods `b` and `g`. That would mean touching whatever class `Intrinsics` resolves to, and the aim here is only to make the references readable. The `Intrinsics` class also needs to resolve. There is no import for it in this file, so I still need to check whether it lives in the same package or has been made available some other way. The other files in this change probably cover that, along with the other callers that used `ip2`/`cp2`.

The logic stays exactly as it is. The full text after the edit must still match the pattern, and a match still returns null. A rejected edit still returns the replaced span when the source is empty and "" otherwise. The null source and dest paths still throw. A test should confirm that with (5, 2) "12345.67" and "" are accepted, "123456" and "1.234" are rejected, a rejected deletion restores the old text, and a null source or dest still fails in the same way.